The Robolectric test classes run under the stock runner and rely on each test calling a reset at its start to clear the app's static singletons. When a test skips that call, stale state from the previous test leaks into it. Clearing should happen every time, without depending on each test.

The app keeps singletons in statics, such as PreferenceHelper.preferences and AppContext.context, because a real process holds one Application. Robolectric, though, builds a new Application for every test in the same class loader. Today AppTestSupport.freshStart() calls resetStatics() and then points AppContext.context at the new Application. So clearing happens only when a test remembers to call freshStart, and only at the start of that test. Anything that reads a static before that call, or any test that never calls it, sees the previous test's objects.

I plan to move the clearing into the runner, so that every test gets it. The helper's comment already mentions an AppTestRunner that clears statics after each test. This test class, and the others like it, switch their @RunWith from RobolectricTestRunner to testing.AppTestRunner. freshStart then only sets the context, and its comment should say that the statics were already cleared after the last test. Tests keep their Config and GraphicsMode annotations, so the runner has to honour them as the stock runner does. A check worth making is that a value set in one test's preferences is not visible in the next test.